Some screens set up the freight-tracking location SDK with only a context and a callback. They expect the app ID, security key, sender code and environment to come from the config saved at startup. Their callbacks implement a plain success and a single-message failure. Today the utility only takes all four keys explicitly and forces the list-and-two-message callback shape, so those callers cannot build. Both caller styles should work.

Right now WLHYApiUtil offers only an initWLHY that takes the four SDK keys as arguments. InitSuccessResult has two abstract methods, success(List<ShippingNoteInfo>) and fail(String, String). One group of screens (the "view" ones) fits that shape. The "ui" group calls initWLHY with just a context and a callback and overrides success() and fail(String). That doesn't compile, and those screens have no keys to pass. The keys are probably stored in Hawk by WelcomeActivity when it loads the config. ALCTMapApi gets the same kind of overload reading alct_key and friends.

I'll add an overload that reads wlhy_app_id, wlhy_app_security, wlhy_enterprise_sender_code and wlhy_environment from Hawk, each defaulting to "", and delegates to the full method. That is simpler than threading keys through every ui screen. I'll also turn all four callback methods into defaults. The list form forwards to success(), and the two-message form forwards to fail(msg1 + msg2). Each side then overrides only the forms it uses and nothing is abstract. The catch is that a callback overriding neither form silently does nothing. Also, if the config hasn't arrived yet, the SDK gets empty keys. A test should check that the short callbacks fire when the SDK reports through the long forms, and that the stored keys reach the SDK.